The phone-location query test only checks that the partial number "1890013" shows "中国电信" as its carrier. That says nothing about the place, area code or zip a full number should get. It also says nothing about what a user sees when the lookup table has no entry for a number's segment. The test should pin down both a normal full lookup and the not-found path.

Today the test builds PhoneLocationActivity, types "1890013" into R.id.edit, clicks query_bt, waits, and asserts only that phone_company reads "中国电信". That leaves phone_city, phone_areacode and phone_zip unchecked for a real number. I expect the lookup table behind this page no longer holds the 189 0013 segment, so that assertion cannot hold. The page's not-found branch is also never checked.

I'll rename the test so it says it covers both paths. It will first query the full mobile number "13905711234" and expect "浙江杭州", "0571", "310000" and "中国移动" in the four result fields. It then keeps the "1890013" query, which now serves as the unknown segment. For that query it expects phone_company to stay empty and the latest toast to read "手机号码格式错误". That means importing ShadowToast. The empty-company check matters because it shows the first result is cleared or never written, rather than left over from the earlier query. I still need to look at whether the activity really resets those fields on a miss. The 1500 ms idle after each click stays as it was. I'm not adding a separate test, because checking both queries on one activity is what shows stale values don't bleed through.